The first integer passed to the adapter item-click callback goes by a different name in each activity: tag, event, viewType or id. It is not a view type or a view id but a request code saying what was tapped. These misleading names confuse readers, so it should be named consistently and accurately everywhere.

In OrderListActivity, onItemClick names its first parameter tag. The body compares it to RequestCodes.CODE_1026 and opens OrderDetailsActivity with the orderId. That is a request code identifying the action. It is not a view tag, and the method also takes a View whose real tag other handlers read. So tag is actively misleading. The other implementers of the same callback call this parameter event, viewType or id, which makes the shared contract hard to follow.

I'll rename it to action here and in every other onItemClick implementer, and reword the comments to match. Keeping one of the existing names was an option, but viewType and id both point to other Android meanings. The rename changes no behaviour: Java parameter names are not part of the override signature, so callers and the interface are unaffected. It is worth checking whether the callback interface's own parameter name should change too. No new test is needed. Compiling and checking that the 1026 tap still opens order details is enough.